Several injector and factory classes take a PresenterProvider in their create overloads and injectProvider methods. They import it from packages that vary between files (inject, injection, di, provider). They should accept the standard javax.inject.Provider instead, so these signatures match what Dagger's Providers.asDaggerProvider is given and callers can pass ordinary providers.

ReviewGalleryFragment_MembersInjector currently imports inject.PresenterProvider. It uses that type in two places: the create overload, which wraps its argument with Providers.asDaggerProvider, and injectProvider, which assigns the argument straight to instance.provider. The Javadoc says both create overloads build the same injector. Since the overload passes its argument to asDaggerProvider, the natural parameter type is javax.inject.Provider, not a project-specific wrapper. The PresenterProvider import also comes from different packages across the related files, which suggests it is the wrong abstraction here. I'll use the fully qualified javax.inject.Provider rather than an import. Dagger's own Provider is already imported in this file, so the qualified name avoids a name clash.

Whatever type the provider field on ReviewsGalleryHost has still needs checking. The assignment in injectProvider must compile against it, and any caller that passes a PresenterProvider needs a look. The same substitution is needed in the sibling injectors and Metrica factories. A test should confirm that create with a javax.inject.Provider produces an injector that sets the field.